The periodic device-info reporter reads module metadata and the app version through calls named only `a(...)`. A reader cannot tell what they return. The reporter should call clearly named lookups for stored per-module values and the app version name, with reporting behaviour unchanged, so the code is easier to follow and maintain.

In `VoltronDeviceInfoPeriodicReporter`, each module's data gets "lastForegroundUse" from `loggingMetadataStore.a(moduleName, "last_fg_time")` when that lookup is not null. "foregroundRequested" comes from `isForegroundVersionCurrent`, which reads "last_fg_ver" the same way and compares it to `appVersionInfo.a()`. The single-letter names hide intent. From how the results are used, one is a keyed string lookup and the other gives the version name. I am renaming them at their definitions to `get` and `getVersionName`, so every caller must switch too. Some of those callers are probably in other files, and I still need to find them.

Only the names change. The null handling stays as it is: a null "last_fg_time" leaves the field out rather than writing null, and a null "last_fg_ver" still yields false. The `moduleData.a` and `downloadActionManager.a` calls keep their current names for now. A test should check that "lastForegroundUse" is omitted when the store returns null. It should also check that "foregroundRequested" is true only when the stored version equals the version name.